The recording renderer used in the Robolectric render tests can only report a draw's x position and has no way to simulate a touch or just move the test clock. The only touch helper is a private method inside GlRendererTest. A new scene behaviour test needs to check sprites moving in y and rotating, to tap and lift on sprites, and to advance time without drawing. The test renderer should support all of this directly, so every render test drives touches and time the same way.

Right now RecordingRenderer's Draw can only read x from transform[12]. The only way to move time is later, which advances ShadowSystemClock and then draws two frames. Touch handling sits in a private touch(action, x, y) in GlRendererTest. That helper builds a MotionEvent, passes it to handleTouch, and if the touch's action is then non-zero, forwards a copy through sendTouch. That follows what TouchEventRunnable does. The new behaviour test needs y positions, rotation, pressing and releasing sprites, and moving the clock without a frame, so these belong on the shared renderer.

On Draw I'll add y() from transform[13] and rotation() in degrees, computed as atan2(transform[1], transform[0]). That assumes the matrix's upper-left block is rotation times uniform scale, which should hold for sprite transforms. Touch becomes press(x, y), which returns the down TouchEvent so the caller can read the picked action, and release(down). release sends an ACTION_UP to the scene at the down's coordinates, and it sends the sprite's up trigger only when something was picked on the way down, because action 0 means no sprite. Passing the down event in keeps the pick and the up paired, which is cleaner than re-picking on release. A static advance(millis) wraps ShadowSystemClock, and later will call it so the clock logic lives in one place.

GlRendererTest then drops its private helper and calls renderer.press, along with its now unused SystemClock and MotionEvent imports. Its assertions keep the same meaning: the apply button is picked at (230, 210) and nothing is picked at (20, 20). The new tests should pin down the following. Touching a sprite applies its while-touched rules and lifting removes them. A screen touch starts animations. rotation reads 0 to 90 degrees as expected.